When a ticket form is submitted with an attached file that has since been deleted from the phone, creating the ticket should still succeed. The missing file should simply be skipped: the user should hear that the ticket was created, and no upload should be attempted for it.

In `TicketAyudaPresenter`, each attachment is matched to the followup answer whose `question_representation` id equals the attachment's question. The file part is added to the multipart builder only when the file exists. When it does not exist, the code still goes on to `builder.build()` and `uploadMultipleFilesDynamicAnswer`. That call either sends a request with no file or fails to build an empty multipart body; I should check which. Either way, a vanished file disrupts what should be a clean "created" result.

The smallest fix is to leave the forEach iteration with `return@forEach` in the branch where the file is missing, so no request or observer is created for it. The existence check already sits right there, so this keeps the fix local. `TicketRespuestaPresenter.reUploadMultipleFiles` needs the same rule; there it fits best as an extra condition in its existing filter, `File(it.path).exists()`. The comment on the matching logic should also say that missing files are not sent. A test should create the ticket with one deleted attachment and check two things: the listener hears only "created", and the server receives nothing.